The contact model classes now expose address data under new field names: postalCode, state, formatted, and a label of type labels.Label. The address update operation still reads the old names and old type label, so it no longer compiles against the model. It needs to read the current fields so address updates keep being written.

AddressUpdateOperation.convert casts its argument to model.PostalAddress. It reads postcode, region, formattedAddress and a mapping.TypeLabel called typeLabel. The new PostalAddress class instead declares postalCode, state, formatted and a labels.Label field named label. country, city, neighborhood, poBox and street keep their names. The cause is the model rename, not anything in this operation's logic.

I plan to keep the local variable names, so everything after the field reads stays the same. That includes the call to AddressTypeMapper.toColumns(typeLabel.type, typeLabel.label), which runs before the id check. I could rename the locals to match the new fields, but that spreads the change for no benefit. This relies on labels.Label still exposing type and label the way the old TypeLabel did. The sibling operations for email, phone, website, event, relation and IM move the same way. A test should build a PostalAddress and check that postalCode, state and formatted reach the same columns as before.